In ActionTask4 and several other callbacks, locals that hold view-model state flows are declared as the unclear type qm8. Readers can't tell these are plain mutable state flows, so the code is hard to follow. These locals should be typed as kotlinx MutableStateFlow wherever they are read or written. Behaviour must stay exactly as it is.

In ActionTask4, two branches take a flow from a view model into a local: viewModel.uiState in the MCP server edit branch and viewModel.state in the onboarding source branch. Both locals are declared as qm8. The code only calls getValue() on them here, then casts the result to McpFormState or SourceSelectionState. The qm8 name hides that these are MutableStateFlow instances, so I am retyping the locals and adding the kotlinx.coroutines.flow.MutableStateFlow import. A cast or a helper wrapper would keep the odd type in view, so declaring the real interface is the clearer fix.

The same retyping applies across the other callbacks. In those files, n(null, value) becomes setValue(value) and l(...) becomes compareAndSet(...). I am not converting the stateFlow.n(null, shutDown) call in CallbackTask, or the c27 state path in DispatchThunk; those still need a look. The view-model fields probably have to be declared as MutableStateFlow too, or these assignments won't compile. Nothing changes at runtime, so tests should confirm the edit-begin and onboarding-continue paths behave as before.